MediaHelper overrides equals but not hashCode, so two equal helpers can hash differently and behave wrongly as map keys or set members. Also, when countryCode is null, the search URL it builds contains the literal text "null" as the country value. Both should be fixed.

MediaHelper's equals compares fields, and the last visible clause is a TextUtils.equals on countryCode. Because hashCode is not overridden, it falls back to identity. That breaks the equals/hashCode contract whenever a helper is used in a HashMap, a HashSet or any cache keyed on it. I'll add hashCode using Objects.hash over apiDomain, cdnDomain, trackUrl and countryCode, which needs the java.util.Objects import. I still need to check that these four are exactly the fields equals compares, because hashing a field that equals ignores would break the contract again. Objects.hash handles nulls, which matters because countryCode can clearly be null.

Nullness is also the second problem. The search URL builder concatenates countryCode directly, so a null produces "country=null". I'll emit an empty string instead, which gives "country=" and keeps the rest of the query unchanged. A test should check that two equal helpers have equal hash codes, including when countryCode is null on both, and that the search URL built with a null country contains "country=&size=".